Setting the environment on one MtHotelConfiguration changes it for every configuration and client in the JVM. A second configuration pointed at DEV silently retargets an existing ONLINE client. Each configuration should keep its own environment, so that clients with different targets can coexist in one process.

Right now `env` on MtHotelConfiguration is a public static field. `setEnv` writes to it through the class name, not through `this`. Because it returns `this`, it reads as per-instance configuration, but any call to it changes the target for every client in the JVM. The fix is to make `env` an instance field and have `setEnv` assign `this.env`, with `getEnv` returning that instance value. The ONLINE default stays as it is.

The catch is that anything reading `MtHotelConfiguration.env` statically will stop compiling. Those callers, probably the client or the URL building, need to go through the instance's `getEnv()`, and I still need to check where they are. Other statics on the class, such as the per-API limits, are deliberately JVM-wide, so I leave them alone.

A test should create a separate configuration, set it to DEV, and then assert that the existing client still succeeds against its own target.